The test suite has picked up broad, multi-scenario tests that are hard to read and costly to keep up. The combined melt-and-roughen test in the brush kernels tests is one of them, and it is being pruned along with similar tests elsewhere. The goal is a leaner suite that still states what each brush guarantees, without keeping tests whose assertions are loose.

Today `meltClearsTwoFacedRimsAndFillsSealedHolesWhileRoughenChangesOnlySome` checks three things in one method. A MELT of size 2 at (0,65,0), next to a hole at (0,64,0), should clear the rim cell (1,64,0) to AIR and leave (1,64,1) as GRASS. A MELT of size 1 should fill the sealed hole at (4,63,0) with STONE. A ROUGHEN of size 2 over a checkerboard of STONE at y 65 should flip some but not all cells with x²+z² ≤ 2. That last assertion only requires "more than zero and fewer than all", so it says little about the actual behaviour and probably depends on how roughen picks its cells. Mixing two modes in one test also makes a failure harder to trace.

I am removing the test outright instead of splitting it, in line with the other suites being trimmed. Whether melt's rim and hole rules are covered elsewhere still needs a look before I drop it. Other test files drop imports their removed tests used, so I need to check that `weather`, `on`, `WeatherSpec`, and the AIR, GRASS and STONE constants are still used elsewhere in this file, or the file will be left with unused imports and helpers. The remaining tests, such as the heightmap stamp test, stay unchanged and must still compile and pass.